The RecyclerView adapter for the guide list uses terse, cryptic parameter names such as `p`, `vt` and `h`, plus a needless temporary variable in `onCreateViewHolder`. This makes it harder to read than the usual RecyclerView style. Rename them to the conventional names without changing behaviour.

At present `onCreateViewHolder` takes `p` and `vt`, declares a local `init`, and assigns the inflated `R.layout.list_guide` view to it before wrapping it in an `ImageViewHolder`. `onBindViewHolder` takes `h` and uses it to set `judul` and to attach the click listener. That listener calls `loadInterstitial` on `MainActivity` and starts `DetailActivity` with the item id. Nothing is broken. The short names only hide intent and differ from the `parent`/`viewType`/`holder` names readers expect from RecyclerView.

I'll rename the parameters to `parent`, `viewType` and `holder`, and inline the inflation straight into the `ImageViewHolder` constructor. Inflation still uses `context` and attaches to the parent with `false`. The bind logic, including the captured `position` and the comment about it, stays as it is. This is a pure rename, so no callers change. A test should only confirm that binding still sets the title and that clicking still opens the detail screen with the same id.